The helpers that open object streams for graph files bind their intermediate file and buffer streams to capitalised locals such as StrIn, BuffIn and StrOut, which read like type names and clutter two tiny methods. They should read cleanly while opening files exactly as they do now.

Today openObjectInput wraps a FileInputStream in a BufferedInputStream and then in an ObjectInputStream. openObjectOutput wraps a FileOutputStream directly in an ObjectOutputStream. Each intermediate stream goes into a local that is used once, and the names start with capitals, which breaks the usual Java naming style and is easy to misread as a class. I plan to build each chain inline in the return expression and drop the locals. The existing comments about the constructor reading or writing the serialization header, and about the caller owning and closing the stream, stay as they are.

The order of construction stays the same. The input side keeps its buffering and the output side stays unbuffered. The thrown exceptions and the return types do not change either. So this is purely a readability change, and callers need no edits.

Inlining does nothing about what happens to the file stream if the ObjectInputStream or ObjectOutputStream constructor throws, so I will not describe this as fixing that. A round-trip test is enough to pin it down. It should write an object through openObjectOutput, read it back through openObjectInput, and check that opening an empty file still throws IOException.